The property names on the domain `Links` model differ from the link keys the feed uses (shortForm, longForm, collection, season, similarContent, relatedItems, screen). That makes it hard to tell which feed link ends up where. The domain links should use the feed's names, and every mapped value should stay the same.

Today `toLinks` fills `Links` with differently named slots: `shortContentLink`, `longContentLink`, `collectionUrl`, `similarContentUrl`, `relatedItemsUrl`, `screenUrl` and a second `collection`. Both `collectionUrl` and `collection` come from `getCollectionUrl`, and the `LinksAPI` model has both a `collection` and a `season` key, so a domain field called `collection` that is not the `collectionUrl` field is confusing. I'll rename the domain fields after the feed keys. The old `collectionUrl` slot becomes `collection`, and the old `collection` slot becomes `season`. Both stay fed by `getCollectionUrl`, so this is a rename only: the lookup and its values do not change.

Every construction or read of `Links` elsewhere has to follow the new names. For example, `ParentEntity.toSeriesItem` now passes `longForm`, and other consumers probably need a look too. A test of the mapping policy should pin down, per entity type, that `shortForm`, `longForm`, `collection` and `season` carry the same values the old fields did. It should check that `season` equals `collection`, and that `similarContent`, `relatedItems` and `screen` pass through unchanged, including when they are null.